CharMatcher depends on in-house helpers for its contract and its index check. It implements the project's own Filter interface and calls FragmentHelper.checkIndex. It should use Guava's Predicate and Guava's standard position check instead, so the matchers work directly with Guava-based code.

CharMatcher implements Filter, and indexIn validates its start position with FragmentHelper.checkIndex(i, length) before scanning. NoneMatcher repeats the same check, and AndPredicate casts its components to Filter. Because of this, matchers cannot be passed where Guava predicates are expected. The package also has its own Predicate interface whose apply returns Object, so I have to import com.google.common.base.Predicate explicitly. An unqualified name could resolve to the local interface. I will use Preconditions.checkPositionIndex because indexIn treats i as a position, and i equal to length is probably meant to be allowed, giving -1.

The AndPredicate casts and the package-local Predicate's doc comment need updating to match. SplitIterator should take CharMatchers directly. Tests should pin down a few cases. indexIn with i equal to length returns -1. A negative i, or i above length, throws. NoneMatcher fails the same way for a bad index.